Right now the /bs admin subcommands (reload, start, stats, setplayers) always cause the server to print the command's usage text after their reply, even when the subcommand worked. That clutters chat and makes a successful action look like a mistake. Usage text should follow only a help reply or an unknown subcommand. A subcommand that ran should show its own reply and nothing else.

In onCommand, the /bs branch for players with bs.admin dispatches on args[0]. The reload, start, stats and setplayers branches do their work and reply, but none of them returns. Control falls through to the end of the method, which returns false. Bukkit takes false as a failed command and prints the usage text, so every successful admin action is followed by usage. The comment before the player check says this outright: onCommand always returns false.

The narrow fix is to return true at the end of each working branch. I leave the help paths (sendHelp for an unknown subcommand, and the other help cases) returning false, so usage still appears there. I could make the final return true, but that would also drop the usage text from the help cases, and I want to keep it there. The comment needs rewording to say that only the help cases return false. Two behaviours stay as they are and are outside this task. Countdown.startTimer is still called without checking the game state or player count. Stats still prints null when a player has no deaths entry. A test should run each subcommand and check that no usage text is printed, then run an unknown subcommand and check that the help and usage both still appear.